The helpers that open the player pages find the VOD player and the live player by fully qualified class-name strings. If either activity is renamed or moved, the code still compiles and only fails at runtime when a user taps a card. Opening these pages should use compiler-checked references, with no change to what users see: the same page, the same title id and the same "搜索"/"我的" source.

Right now RetrofitClient keeps two string constants, VOD_ACTIVITY and LIVE_ACTIVITY. openDetail returns early on a null context, builds an Intent with setClassName, puts "cid" and "key_from" ("搜索" when fromSearch, else "我的"), and passes it to the local start helper. openLive does the same with LIVE_ACTIVITY and first copies any extras Bundle. The same string-based lookup appears in other places: SettingsNormalPresenter builds names from a package prefix, SettingsLauncher hard-codes UserSettingActivity, and VipManager creates VipStrategyCenter through Class.forName. I'm moving them all to direct references together. Keeping the strings with a runtime check would only shift the failure. Importing the classes makes a rename fail the build. This probably depends on this module being able to see those activity classes, so I still need to check the module dependencies.

For openDetail I'm delegating to VodActivity.start(context, cid, from) rather than building the intent again, so that the player owns its own extras. I still need to confirm that this method accepts a nullable Context and returns on null as the old code did. It must also set the same "cid" and "key_from" extras, and apply whatever the local start helper did to launch safely from a non-activity context. openLive keeps its null check, the Bundle copy and its extras, and only swaps setClassName for Intent(context, LiveActivity::class.java). A test should check the component class of each intent, the cid and key_from values for both fromSearch cases, that caller extras survive in openLive, and that a null context does nothing.